The location repository provider, like its sibling providers, is built on a project-specific provider interface (`inject.Provider2`) instead of the standard `javax.inject.Provider`. That blocks interoperation with the DI framework and other code expecting the standard type. It should use the standard interface.

`LocationRepositoryProvider` implements the raw `Provider2` from `inject`. Its two fields are `Provider2<Application>` and `Provider2<SCAndroidObjectsFactory>`, and the constructor takes an `ApplicationProvider` plus a raw `Provider2`. Sibling factories rely on `Provider2` from `inject`, from `provider`, and even on `t80.f_2`, so "provider" means something different across the graph. I am moving this class onto `javax.inject.Provider` together with those siblings, so one standard type is passed everywhere. Keeping a local alias or adapter would only preserve the split.

This is a type swap only. The import changes, and so do the implements clause, field types and constructor parameter. The class comment says nothing is cached and `get` builds a new `SCLocationRepository` each call. None of that changes. `ApplicationProvider` must now be a `javax.inject.Provider<Application>` for the field assignment to compile, which probably holds since other factories assign it the same way. Everyone who constructs this class must now pass a `javax.inject.Provider`. The `get` body also needs a look for compatibility. A test should check that the class compiles against the standard interface and that `get` still returns a fresh repository each time.